Date-range searches in the missionnement module fail or return wrong results. Searching mission quittances by provider with a start and end date does not reliably return the matching quittance, and the provider searches behave the same way once a date range is given. Without dates they work. Each date filter should apply to the modification date of the entity being searched, so that users can narrow their lists by period.

In MissionnementManager, several query builders add a date clause by calling construireDcDate with DATE_DEBUT and DATE_FIN from paramsDate and the bare property name "dateModification". The rest of each HQL statement uses aliases. The quittance query uses missionQuittance, and the three provider queries use prestataire (the last two order by prestataire.code). An unqualified dateModification in an HQL statement that joins several mapped entities is probably ambiguous, or it binds to the wrong one, since more than one joined entity likely has that property. That explains why these searches only break when a date range is given.

The fix is to pass the qualified path to construireDcDate: "missionQuittance.dateModification" for the quittance search and "prestataire.dateModification" for the three provider searches. I could change construireDcDate to prefix an alias itself, but it receives a plain field string and other callers probably rely on that. Qualifying at each call site keeps the helper unchanged. Each alias has to match the one already declared in its query, and I still need to check that nothing else passes the bare name.

The history searches have a related problem on the SQL side, where DATMODIFICATION is compared through to_date. That needs a separate look in HistoryManager. For tests, the quittance test should search by provider code "M0001" with today as both start and end date and check that the newly settled quittance number is in the results. The mission history test should run its search with today's date as the period and still find the expected missions.